Several data-screen views and fragments set visibility with raw integers such as 8 and 0, and use vague names like `string` or `str`. Readers have to remember that 8 means GONE, and one comment even spells this out. In the KOG hero info fragment there is also a redundant cast on the refreshable view. The code should read clearly, using the named visibility states and descriptive local names, without any change in behaviour.

In this fragment, the no-more-data footer hides itself with `footView.setVisibility(8)`. The recycler view comes from `refreshLayout.getRefreshableView()` wrapped in an explicit `(RecyclerView)` cast. Argument parsing stores the "tab_name" argument in a local named `string`, copies it into `tabName`, and falls back to "" when `TextUtils.isEmpty` says it is null or empty. All of this works, but the magic number and the generic name make it harder to read than it needs to be. The plan is to use `View.GONE`, which needs an `android.view.View` import here, and rename the local to `argTabName`. The cast can go, but only if `getRefreshableView()` on `PullToRefreshRecylerview` is declared to return `RecyclerView`. I still need to confirm that, or the build breaks.

I am keeping the edits purely mechanical. The other data views get the same `View.GONE`/`View.VISIBLE` treatment, and some other generic names, such as `str` in NBAHonorHead, are renamed too. I am not taking the chance to restructure logic such as the empty-tab fallback, because the goal is zero behaviour change. The constants have the same values, so the compiled behaviour is identical. The existing comments about getArguments() and the "" fallback stay accurate. No new tests are needed. At most, existing UI checks should still show the footer gone after showNomore and tabName as "" for a missing tab.